The tip popup in CommShowTipPopwindow appears in the wrong place the first time it is shown. Its position is worked out from the content's width and height, but those are zero until the content has been measured. The popup should be placed correctly from the very first show.

When the popup is not yet showing, the show path sets a transparent background and resets the background alpha. It then reads mViewContent.getMeasuredWidth() and getMeasuredHeight() and, together with the anchor location fetched into an int[2], uses them to place the window. The existing comment already admits that the measured size is 0 until a measure pass has run. On the first show nothing has measured the content yet, so the offsets come out as if the popup had no size. Later shows probably look right only because the window's layout has since measured it.

The fix is to measure mViewContent myself, with UNSPECIFIED specs in both directions, just before reading the sizes. That gives the content's natural wrap size no matter how the window is configured. The edge case is content that relies on match_parent or a bounded width, such as long text that should wrap. Under UNSPECIFIED it reports its unconstrained size, so the layout probably needs a look. A test should check that the first and second shows land at the same position against the same anchor.